The popup click listener still calls dialog and bundle helpers through short, unclear names: m_2.a, w0, E0, B and onStandardTierClick. Reading what the tier-select and settings-share clicks do is hard, and the code drifts from how sibling listeners are being updated. The standard-tier tap and the share tap should read in plain AndroidX terms with the same behaviour. The analytics events and their parameters must not change, and the dialogs must be dismissed and shown as they are now.

In the standard-tier branch, the listener builds a bundle with the session id and adds fixed tier and service_mode pairs through m_2.a. It logs POPUP_SELECT_TIER_TAP, invokes the fragment's onStandardTierClick callback if one is set, and closes the dialog with w0(). The share branch logs SETTING_CLICK_SHARE and then calls E0(activity.B(), "ShareDialogFragment") on a new SharePopupDialogFragment. These names say nothing about intent. Sibling listeners are moving to the readable equivalents: bundleOf, dismiss, show and getSupportFragmentManager. So this file should follow.

I map each call to the AndroidX API it matches. m_2.a becomes BundleKt.bundleOf, and the import changes with it. w0 becomes dismiss(), and E0 with B() becomes show(getSupportFragmentManager(), tag). I'm inferring that w0 is a plain dismiss, since ScreenClickListener makes the same swap for this dialog, but I'll check there isn't a state-loss variant involved. The callback field on TierSelectDialogFragment becomes saveAdAction, and the share dialog class becomes ShareAppDialog. Both renames have to land in those classes and in every other caller before this compiles, so I'll search for the old names.

The null check on the callback stays, so a tier tap with no callback still only logs the event and dismisses the dialog. The empty-string fallback for a missing session id also stays. A test should confirm three things: the event bundle still carries session_id, tier "standard" and service_mode "remove_object"; the callback runs once before dismissal; and the share dialog is shown under the "ShareDialogFragment" tag.